The generated client wrappers in ClientClassDef call server class methods such as %AddToSyncSet, %Delete, %IsA, %SyncObjectIn, LogicalToOdbc and the instance method GetProperties, and each call ends with a bare 0 as the flag that says what kind of return value to expect. Nobody reading the wrappers can tell what that 0 means, or whether it matches what each server method actually returns. Every one of these calls should state plainly that it expects a primitive return value. The same should hold in the sibling definition classes (ClientPropDef, ClientMethodDef and the others), so all wrappers read and behave the same way.

Every wrapper in ClientClassDef follows one pattern. It builds a Dataholder array of arguments and, where an argument is by reference, an int array of slot positions. It then calls runClassMethod on the database cast to com.selberix.cache.SysDatabase, or runInstanceMethod on mInternal in GetProperties, and passes a literal 0 as the last argument. The result is read as an int, a String or a boolean, or it goes to parseStatus. The by-reference forms write back from res[1] and take the method's own result from res[0]. That last argument tells the runtime what kind of return to expect, and a literal 0 hides this. The reader has to know the runtime's internal encoding to check that the flag is right.

The fix is to pass Database.RET_PRIM in every one of these calls instead of 0. All the results consumed here are primitives: integers from %AddToSyncSet, %Extends and %IsA, strings from %ClassName, %GetParameter, %PackageName, LogicalToOdbc and OdbcToLogical, a boolean from %OnBeforeAddToSync, and status values from %Delete, %DeleteId, %ResolveConcurrencyConflict and GetProperties. So the primitive-return constant is the correct one everywhere. I could instead add a local constant in each generated class, or wrap the call in a helper that fills in the flag. But the flag belongs to Database, and other definition classes reference it the same way. Keeping it on Database keeps a single definition, and the call sites still match the runtime's signature directly.

I have not assumed that Database.RET_PRIM equals 0. Before I decide whether this is purely for readability or also changes behaviour, I still need to check how the constant is defined and how runClassMethod interprets it. If its value differs, these calls will start asking the runtime for primitive handling where they previously sent 0. That is the intent, but it is also why every wrapper must change together instead of a few.

%SyncObjectIn needs care. Its by-reference slot returns an object, and the wrapper pulls that out with res[1].getCacheObject(), replacing the holder only when a different oref comes back. The flag should describe only the method's own return value in res[0], not the by-reference outputs. So I expect the object extraction to keep working, but I need to confirm in runClassMethod that the flag doesn't affect how by-reference slots are decoded. The same question applies to the boolean by-reference write into discard in the %ResolveConcurrencyConflict overload, and to the string write-backs in the %AddJrnObjToSyncSet overloads.

This is not confined to one file. ClientPropDef, ClientMethodDef and at least one other definition class make the same calls with the same trailing 0, across both the array-returning and single-Dataholder forms. They need the identical substitution so there is no mix of old and new styles. I'll search the project for any remaining runClassMethod or runInstanceMethod call that still ends in a bare 0. Each of those classes also needs to see Database, which the cast to com.selberix.cache.SysDatabase suggests is reachable, though that needs a look in each file.

A test should use a stub SysDatabase that records the flag it receives and returns canned Dataholders. It should assert that every wrapper, class-method and instance-method alike, passes Database.RET_PRIM. It should also check that the results are still decoded as before: ints from getIntValue, strings, booleans, and parseStatus raising on a failure status. For the by-reference wrappers, it should confirm that objName, discard and the %SyncObjectIn object holder are still written from res[1] before the result is returned or the status is parsed.